Style slots, dialog IDs and dialog results are written as bare numbers in this file and others. An example is styles[0] for the plain style that holds bold, italic and underline. The numbers say nothing about their meaning, and they drift if the layout changes. Every reference should say which style or dialog it means.

FontChooser.load and store both read and write config.styles[0]. A comment explains that this slot alone carries the bold, italic and underline settings. Nothing in the index says that 0 is the plain style. The same numbers appear elsewhere. MJFrame uses 1 to 6 for keyword, symbol, identifier, number, char constant and comment. Util loops over a hard-coded 7. The dialog calls pass numeric IDs and compare results against 0. I want Config to name each style slot and the style count, so every user writes Config.plain and the others instead of a number. I could add a local constant in FontChooser, but it would only duplicate the meaning, and the other files would still hard-code their numbers.

Here the change is only swapping styles[0] for styles[Config.plain] in both methods and rewording the comment. The other files change together: named style slots in MJFrame, Config.nStyles in Util's loop, named dialog IDs, and an ok result. The values must stay identical, so plain has to be 0. A test should check that the chooser still loads from and stores to that same style set. It should also check that attributesChanged reports edits as before.